The view-model factories give the provider of the PreferenceHelper injected into each view model names that don't match what it holds. In SalesBrandViewModelFactory it is called resourceManagerProvider. Elsewhere it is called repositoryProvider or userSessionProvider. These names suggest a resource manager, repository or session and mislead anyone reading or changing the injection code. Every factory should call this provider by one accurate name.

In SalesBrandViewModelFactory, the second provider is typed Provider<PreferenceHelper> but is called resourceManagerProvider. That name is used in the field, the constructor parameter, the static create method, and get(). get() builds the view model from apiServiceProvider, then passes resourceManagerProvider's value to SalesBrandViewModelMembersInjector.injectPreferenceHelper. The value only ever feeds the preferenceHelper member, so the name misdescribes it. Sibling factories have the same problem under other names: repositoryProvider in HomeViewModelFactory, ProfileViewModel_Factory and CreateEstimateViewModelFactory, and userSessionProvider in CreatePostViewModelFactory. I'll rename all of them to preferenceHelperProvider, which matches the injected member and the apiServiceProvider naming style. I prefer one name used everywhere over a different fitting name in each file, because the factories are structurally the same and consistency makes them easy to compare.

This is a rename only. Types, parameter order, construction order and the injection call stay as they are. The comment that preferenceHelper is still null while the constructor runs remains true. Callers of the constructors or of create pass arguments by position, so a parameter rename shouldn't break them. Other factories I haven't touched may use the same stale names and still need a check. Behaviour shouldn't change, so the existing build and tests are the check. If anything is added, it should confirm that the instance returned by get() has its preferenceHelper set from the supplied provider.